Every screen that listens for the app's own internal broadcasts repeats the same block: an Android version check, a registration with RECEIVER_NOT_EXPORTED on API 33 and later, a plain registration otherwise, and often a comment explaining why. The copies already differ in their comments, and a receiver added later could easily pick up the wrong variant or no flag at all. I want one shared place in the app's activity layer to own this rule. Every screen and fragment should register its app-local receivers through it, so the behaviour is the same everywhere and the Android version handling exists only once.

Right now MainKeyListActivity registers four receivers this way: mNotificationRequestReceiver for "NOTIFICATION_REQUEST", editReceiver for "FINISHED_EDITING", stopReceiver for "ONSTOP_REQUEST", and mGattUpdateReceiver. Each one has its own `Build.VERSION.SDK_INT >= TIRAMISU` branch. The same branch is copied into OpenActivity, CredentialsActivity, MasterVerificationActivity, ActionActivity, SettingActivity and TraceRecordsActivity, and into the fragment FragementReg8. All of these activities extend BLENActivity, so BLENActivity is the obvious home for one public helper, registerLocalReceiver(receiver, filter). It keeps the same branch: on API 33 and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. I'll have it return the Intent that registerReceiver returns, so it can stand in for a direct call even though no caller here uses that value.

I considered a static utility that takes a Context. I'm choosing the base-class method because every activity caller is already a BLENActivity and the call then reads like a normal registerReceiver. The fragment is the one awkward case. Instead of getActivity() it goes through its regMain reference, which probably points to the hosting BLENActivity. I still need to confirm its type and that it is set before the registration runs. Once the helper is in use, every one of these files stops using android.os.Build, so those imports come out. MainKeyListActivity's BTOnOffReveiver, registered for BluetoothAdapter.ACTION_STATE_CHANGED, is a system broadcast and is outside this block, so I leave it alone. The receivers are still unregistered in each caller's own lifecycle method, and that code stays as it is.

Some existing comments describe the export flag, and those now belong on the helper's Javadoc. In SettingActivity the comment above the call still talks about the flag, and I'll leave it as it is. A test should check two things. First, that on API 33+ a broadcast from this app still reaches a receiver registered through the helper. Second, that below API 33 the two-argument call is used, so older devices behave as before.